The polaroid screen's info walkthrough schedules its delayed steps with helper classes from the loose top-level `handlers` and `util` packages. The codebase is moving these scattered runnable and click helpers into the `app.*` package tree. This screen should use the consolidated helpers so the stray packages can be retired, and the info steps should keep behaving exactly as they do now.

In PolaroidActivity the info-step switch uses two delayed posts on the main looper. In case 4 it sets the info4 title, calls showInfoImages(4), and then posts InfoStepTask(1) after 1000 ms. In case 0 it may clear the canvas image and then posts InfoCloseTask(1, this) after 500 ms. Both classes come from packages outside `app.*`: `util` and `handlers`. Other screens, such as CreateCapsuleActivity, are switching their equivalent helpers to `app.*` classes that take the same integer selector and activity arguments. So the job here is to point this file at those consolidated runnables, ActionRunnable in `app.callbacks` and PolaroidTask in `app.callback3`, and drop the old imports.

I am keeping the same selector values and delays (1 with 1000 ms, 1 with this and 500 ms) instead of rewriting these as inline lambdas. The shared runnables probably dispatch on that integer, and keeping the same call shape keeps this change mechanical. I still need to check that selector 1 in each new class does what the old class did for that index. Before deleting the old `handlers` and `util` packages I should search for any other callers. A test should open the info walkthrough, step to 4 and to 0, and check that the follow-up step and the close happen after their delays.